The private helpers in KvmSerializer that read and write primitive values are named with a typo: "Pimitive" instead of "Primitive". This makes the code harder to search and read, and it looks careless next to the correctly spelled complex-type helpers. The helpers should carry the correct spelling, with no change in how serialization behaves.

KvmSerializer has two private static methods, readPimitive and writePimitive, that handle the non-KvmSerializable branch when reading from the XmlPullParser and writing to the XmlSerializer. Each has one call site in this class: the else branch after the KvmSerializable check on the read side, and the else branch after the writeComplex call on the write side. The misspelling has no functional effect, but anyone grepping for "Primitive" won't find these methods, and the name sits oddly beside writeComplex.

Both methods are private and KvmSerializer is a final class, so nothing outside this file can call them or override them. That makes a plain rename of the declarations plus their single call sites the whole job, and there's no need to keep deprecated aliases. Signatures, thrown exceptions and bodies stay exactly as they are, including the identity-based type comparison and the empty-element handling for null. If anything, a test only needs to confirm that a round trip of primitive properties still produces the same values. Existing tests should already cover that, since behaviour doesn't change.